The info label examples screen no longer builds against the UI layer it runs on. That layer now has its own composer implementation, restart scope type, layout direction type and painter-loading helpers. The examples still reference the older composer-owner cast, the older recompose scope, the older layout direction and the older painter helper names. The examples should compile and render exactly as before, with the same icons, labels, styles, flags, trace captions and restart behaviour. This screen is how the info label component and its presets get reviewed, including right-to-left and font-scale cases.

Today the examples composables cast the composer to `ComposerOwner` to check for an applier before building the root box. When `composerOwner.applier` is null they call `CompositionLocals.checkComposerInit()` and throw before any node is made. Icons are loaded through `MetaPainterResourceKt.metaPainterResourceMirrored(composer, id, 0, false)`, and the early-access label also uses `metaPainterResource(composer, id)` and `loadMetaPainterResource(composer, id, 0, 2, false)`. The right-to-left section declares its direction as `LayoutDirection.Rtl`. Each restart group ends by storing `composer.endRestartGroup()` into a `RecomposeScope`.

The components these examples call already speak the newer UI layer. `InfoLabelComposable.infoLabelFull` casts its composer to `UiComposerImpl`. `ComposeStateHelpers.updateScope` and `updateScopeWithCallback` take a `RestartScope`. `RtlSample` loads its icon through `painterWithMirroring`. The examples are the odd one out, so the fix is to retarget every reference in this file rather than to add adapters. Wrapping the new types so the old names keep working would leave two vocabularies for the same composer and would need conversion at each `updateScope` call.

The mechanical part is the mirrored painter. Each `metaPainterResourceMirrored` becomes `painterWithMirroring` with the same resource id, the same 0 and the same trailing false. The false matters: the examples keep whatever that flag currently means, while `RtlSample` passes true for its own icon. I keep that difference as it is and do not unify it. The composer cast becomes `UiComposerImpl`, the Rtl constant becomes `UiLayoutDirection.Rtl`, and the end-of-group variable type becomes `RestartScope`. I leave local names such as `composerOwner` and `recomposeScopeEndRestartGroup` alone to keep the edit small, even though they now read slightly off.

The early-access label needs the most care because two names swap places. The single-resource call becomes `painterFor(composer, 2131240069)`. The five-argument loader, formerly `loadMetaPainterResource`, is now reached as `metaPainterResource(composer, 2131239948, 0, 2, false)`. Because `metaPainterResource` previously meant the two-argument form, I still need to look at the painter helpers and confirm the five-argument overload returns what the old loader did. A stray two-argument `metaPainterResource` left anywhere would still compile but would resolve to something different. The `combineFlags(i2 << 24, 2326912)` packing, the 136 defaults and the restart wiring through `EarlyAccessLabel.updateScope(scope, i, 7, z)` all stay as they are.

Several things must not move. The applier-null guard stays in front of the root box in both composables that build one. The trace captions keep their order, including the two places where the caption and colour are evaluated inline as arguments. The numeric argument pairs stay untouched: 33152/488, 196992/472, 229760/456, 2130304/424 and 2329984/384. The restart ids 85 and 86 still route to the screen and tap-to-collapse blocks in `updateScope`. The `LocaleStyles.rtlStyle` and `rtlContainer` usage is probably fine with the new direction type, but I will check what type it expects. The preset calls only change their painter helper, so `infoBadgePreset` and the media variant with the shared `str` are otherwise unchanged.

A test should compose the examples screen on a composer with an applier and check the info label rows and their leaf count and order. It should also compose on a composer without an applier and expect the exception before any node exists. Finishing a group should yield a `RestartScope` whose update block re-invokes the right example. The early-access label should show both its leading and trailing painters, and the right-to-left section should lay out under the Rtl direction.